Shutting down the UDP socket class is unreliable. If binding or connecting the DatagramChannel failed, close() leaves the open channel behind and leaks it. Separately, when close() runs on another thread while the receive loop in run() is working, the loop can crash on a selector that has just been nulled or closed. Teardown should always release the channel and should stop the receive thread cleanly.

Today close() closes wChannel only when wChannel.isConnected() is true. A channel that opened but then failed in bind or connect is still open without being connected, so it is never closed and its descriptor leaks. The right test is isOpen(), because it covers that case as well as the normal connected one. Closing an already-closed channel would be harmless, but isOpen() avoids the extra call. The receive loop in run() has a different problem. It checks wSelector for null and then reads the field again for select() and selectedKeys(). Meanwhile close() on another thread sets wSelector to null after closing it. So the second read can return null and throw a NullPointerException, or return a closed selector and throw ClosedSelectorException, which is unchecked and not caught by the existing IOException handler. That would kill the thread with an uncaught exception.

To fix the loop, I read wSelector once into a local and use that reference for the whole pass. I also catch ClosedSelectorException next to IOException, so a selector closed mid-select or mid-iteration ends that pass quietly. I prefer this to locking around the selector, because select() blocks for up to 10 s and close() would stall behind it. Whether the loop then exits depends on isConnected and the outer loop's condition, which I still need to check. Two tests matter. One closes the socket while a select is in progress and expects no uncaught exception. The other forces bind to fail and confirms that close() leaves the channel closed.